The helpers this timer calls live in confusing places. Preference access is split between differently named string readers, and a generic view-visibility helper sits under the chat session package even though order screens use it. Callers should reach one consistent set of helpers so order screens stop depending on unrelated chat code.

Right now OnGoingOrderCountDownTimer imports LocationPrefs from the location package and ViewUtils from app.chat.session. In the API 26+ branch it reads the "order_canceled" preference through AppHelpers.getString. If the activity is in picture-in-picture mode and that value is non-empty, it shows rlOngoingMapCanceledSmall through ViewUtils.show and breaks. Other classes read preferences through readStringPref or getString, and they show views through ViewUtils, OrderUtils or DriverUtils. The naming is inconsistent, and a chat-session class is doing order UI work.

I'm consolidating on AppHelpers.getPrefString for preference reads, DriverUtils in app.order for view visibility, and LocationPrefs moved to the prefs package. In this file that means retargeting two imports and two call sites. The behaviour should stay the same: the same key and empty default, the same SDK and picture-in-picture checks, and the same early break. Other callers need the same update, including AutobidStatusHandler, HistoryOrderActivity, DispatchHolder and CashOutActivityV2. The old classes probably go once nothing references them. A test should confirm that the small cancelled banner still appears only when PiP is active and order_canceled is non-empty.